Tapping the map option on a donation detail to get a route in Baidu Maps or Amap often does nothing, even when the map app is installed. The "is this app installed" check looks for a folder under /data/data, which a normal app usually cannot see, so the check fails. Baidu also gets a broken origin: a stray "1" is glued onto the start longitude. The check should detect installed map apps reliably, and Baidu should receive exactly the stored start and end coordinates.

Today `isAvilible` builds a File for "/data/data/" plus the package name and returns `exists()`. That depends on filesystem visibility of another app's private directory, which an ordinary app generally lacks. So the result tends to be false whatever is installed. Both `goBaidu` and `goAmap` gate on this check, so neither map app ever opens. The proper source of truth is the PackageManager. I'll ask `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". That needs a Context, so `isAvilible` gains a Context parameter. Both call sites already have one and pass it through. Any other callers of `isAvilible` in the project still need a look so they compile against the new signature.

The Baidu URI concatenates `start.longitude + "1&destination="`. A comment even notes the literal "1", which shifts the origin longitude, for example 118.5 becomes 118.51. I'll drop the stray digit so the origin is exactly lat,lng. I'll leave the rest alone. Amap still navigates to the end point only. If `Intent.getIntent` throws, the intent stays null and `startActivity` is still reached. Those are separate issues.

A Robolectric test should install a fake PackageInfo for "com.baidu.BaiduMap" through the shadow PackageManager. It should store a start LatLng, trigger the map sheet on the detail screen, and assert that the started intent's URI carries the exact origin and destination with no extra digit. Checking the uninstalled case verifies the PackageManager check returns false.